FileProvider's cached roots are cleared only when a test takes a photo through the camera helper in ComplainTest. Any other test that shares a file gets folders left over from an earlier test's application and can fail for reasons that have nothing to do with it. Every test should start with a fresh FileProvider cache.

Today the static takePhoto helper in ComplainTest clears FileProvider's private static sCache map through plain reflection. It gets the declared field, makes it accessible, and clears it before tapping the camera button. FileProvider keeps the path roots of the first application it served, and each Robolectric test gets its own application and folders. So the stale cache only goes away for tests that pass through takePhoto. Any other path that builds a content URI, probably in other test classes too, would still resolve against an old test's folders.

I'm moving the reset into the per-test setup in AppTestBase, next to the server start, so every subclass starts clean. I'll use Robolectric's ReflectionHelpers.getStaticField in place of the hand-written Field code. That lets me drop the Field, Map and FileProvider imports from ComplainTest. The existing camera test should still pass, and a second test that shares a file should no longer pick up stale roots.